Several test classes each carry their own copies of the same helpers: reading the latest toast, getting a view's text, starting the fake API server and pointing the app at it, and restoring the API property afterwards. The audio tests also depend on a helper class that only the home package's tests can use. The copies drift apart and every new test class pastes them again. The audio tool tests should use one set of helpers that tests in any package can share, and they should keep checking exactly what they check today.

The audio tool tests statically import deviceStorage, info, latestToast, mediaStore, meanVolume, probe, seconds, speak, tone and waitFor from a helper class in the home test package. They also keep a private text(View) that casts to TextView and returns its text as a string. Other suites have their own copies. The audio file-to-text test starts an ApiServer in @BeforeClass, saves and restores the voice2text.api property in @AfterClass, and builds its session by hand. The result callback test has its own latestToast and a recursive findText over the toast's view. All three copies do the same jobs in slightly different ways.

I'm moving all of this into one shared support class in the root test package, com.lanrilia.voice2text3, so that tests under api.callback can reach it as easily as tests under home. In this file the work is mostly switching the static imports to the shared class and adding text to the import list, so the private text helper can go. The shared text casts to TextView the same way, which keeps the title, button and percent assertions working as they do now. I could leave the helper in home and make it public, but then non-home tests would import from a package they have nothing to do with, and the server and session pieces would still be split across files.

I'm renaming waitFor to waitForFrames in the shared class. The call shape stays the same: a description, a timeout in milliseconds and a boolean condition. The new name probably says more clearly that it advances the main looper while it polls. I'm renaming every call site here: the playing-icon checks, the search debounce, the refusal toasts, the ffmpeg progress and cancel, the row and choice grid waits, and the 60000 ms wait for a finished job. The timeouts and conditions stay as they are. The search test still calls idleFor with 900 ms and asserts two items before waiting, so the debounce check keeps the same meaning.

The shared deviceStorage probably declares checked exceptions, so setUp in this class has to declare throws Exception. It still grants READ_MEDIA_AUDIO first. The other files need their own edits. The audio file-to-text test swaps its static server fields and class hooks for a per-test rule that starts the server on a free port and clears the property afterwards. The result callback test drops its toast helpers and its now-unused view imports. The old home helper class has to be retired or folded in once nothing imports it, and I still need to check which other suites import it.

One edge case is the cancel test. It measures elapsed wall-clock time with System.currentTimeMillis and requires it to stay under 5000 ms after tearing the screen down. If waitForFrames runs each poll differently from the old waitFor, for example by sleeping longer per frame, that bound could get tight, so the polling interval deserves a look. Another is latestToast: the shared version has to handle toasts whose text only lives inside a custom view, because the callback test relied on that fallback and the audio refusals compare exact Chinese strings such as "音频格式相同！" and "变速取消！".

This change adds no new behaviour, so the existing tests are the check. The row playback and search test, the same-format refusal, the speed-change cancel, and the recent-entry waits should all pass unchanged against the shared helpers. In particular, they should still show that the busy-refusal toast appears while the progress dialog stays the latest dialog, and that no AUDIO_VARIABLE_SPEED recent entry appears after cancelling.